The click handler used by the speaker items, session and media rows, carousel, livestream buttons, collapsible cards, toolbars and other views is named after the early-bird feature. Nearly every screen uses it, so the name misleads readers. It should get a neutral name that shows it is shared, with no change in click behaviour.

In SpeakerItemBase, bind attaches a new EarlyBirdClickHandler(this) to the ConstraintLayout wrapper, which is property index 0. It then loads the avatar and sets the name and company text. The same handler is built with many unrelated owners: Epoxy models, BaseView subclasses, a plain LinearLayout subclass (CollapsibleCard) and the Kotlin LocationView. Its name ties it to one feature when it really serves as a shared dispatcher. It probably branches on the owner it receives. I am renaming it to SharedClickHandler and keeping the app.earlybird package, so nothing else moves and the rename stays mechanical. Splitting it into one handler per screen would be a larger behavioural change than this naming problem calls for.

Every construction site and every import has to switch to the new name at once, or the build breaks. That includes EarlyBirdStateObserver, which sits in the same package and has no import, and LocationView on the Kotlin side. Files I have not updated still need a search for leftover references, and so do keep rules or any string-based lookups of the class name. The descriptor order in the holder (wrapper, avatar, tvName, tvCompany) stays as it is. A test should check that clicking the speaker wrapper, like the other migrated views, still triggers the same action as before.